The `loadAppointments` method in `AppointmentsPresenter` takes three parameters called `i`, `str` and `str2`. Callers cannot tell which is the doctor id, which is the start date and which is the end date. That matters because the order decides the request path. Give them meaningful names.

`loadAppointments` builds the path "api/Appointments/GetAppointmentsByDocorIdAndDates/" followed by the id, the first date, the second date and "/Finished". The doc comment already warns that these values go into the path unchanged. Still, nothing in the signature says which string is the start and which is the end. Swapping them at a call site would compile and would quietly ask for the wrong range. I'm renaming them to `doctorId`, `startDate` and `endDate` to match the path order. This is better than only adding a comment, because the names appear at every call site in the IDE.

Behaviour stays identical: same concatenation, same `getWithQuery` call, same `ListEnvelopeResponse` type. The "Docor" spelling in the endpoint must stay as it is, because it is part of the server path, not a local name. Related classes get the same treatment. The date callbacks get parameters named `isoDate` and `date`, and their comments are corrected to refer to `tradeNameEt` and `tradeNameHEt`. A test should check that the request path still contains the id, start and end values in that order.